TaskRunnable kind 5 has to reach the offline playlist caches through the transfer-state router. It looks up a playlist's transfer state, builds a missing one from the saved playlist row, adds the videos of pending transfers, and republishes each snapshot. EventRouter cannot serve that role today, so pending transfers are never reflected in the published playlist state.

Today EventRouter keeps its PlaylistCache objects in playlistCaches, keyed by playlist id. createCache builds one from an OfflinePlaylist and a set of waiting video ids, and a video-based lookup returns the caches in which a video still waits. Kind 5 needs more than that. It needs a lookup by playlist id, a way to create a cache when none exists, and access to the whole map so it can republish every snapshot.

I don't want a second store. So I expose the same playlistCaches map as `states` and document that it must be read under the router's lock. `find` and `create` are synchronized on the router. `create` takes an Object because kind 5 hands over its database row's playlist. It casts that to OfflinePlaylist and passes an empty set when the waiting ids are null, so createCache never sees null. This also needs the Collections import.

Alongside this, PlaylistCache implements PlaylistTransferState, with addTransfer and snapshot, and PlaylistSync gets publishState. A test should pin down three things. A cache made through `create` shows up in both `find` and `states`. A null waiting set gives an empty snapshot. A non-OfflinePlaylist argument fails the cast.